When a CSV update download fails, whether from a non-200 server reply or a connection or copy error, the failure is only logged and the caller carries on as if it worked. The new version can be recorded anyway, and a half-written file may be loaded on the next update. Failed downloads should reach the caller and leave no partial file behind. Separately, a read or insert error while loading weather data should not leave a database transaction open.

Right now `downloadFile` catches every exception, logs it and returns normally. A non-200 reply just logs the code. The only thing that reaches the caller is an `IOException` from closing a stream. So the caller cannot tell a failed download from a good one, and it probably goes on to record the version. I'll throw an `IOException` on a non-200 reply, and in the catch I'll delete the target file and rethrow. Rethrowing from the existing catch, rather than removing it, keeps the log line and the cleanup in one place, and the finally block still closes the streams. I still need to check two things. First, the callers have to handle the exception instead of recording the version. Second, the target file name has to differ from the file currently loaded, because the delete also runs on a non-200 reply, where nothing was written.

In the weather DB load, an `IOException` partway through is logged, but the transaction it started is never ended. I'll call `mDBManager.endTransactionDB()` in a finally block so a failed load rolls back. I need to confirm the success path doesn't already end the transaction. Tests should cover three things: a non-200 reply throws and leaves no file, a stream error mid-copy leaves no partial file, and a corrupt CSV leaves the database unchanged and usable.